The VIP single-theme list cell does not line up with the Glide API. Its load-failure callback takes an exception type from an unclear package rather than Glide's own, and its request options use unclear names for the disk cache strategy and the placeholder. The cell should build against real Glide, keep the same placeholder colour, and still receive load failures.

Right now VIPSingleThemeViewHolder builds its Glide request with `DiskCacheStrategy.c_3` and `.g0(R.color.item_default_background)`. Its `ImeGlideModule.ImageLoadListener` overrides `onLoadFailed` with a `GlideLoadException` imported from `engine`. Those names do not match the Glide types the rest of the request uses. The `@Override` probably does not line up with what the listener expects, and the options may not resolve at all. In other presenters the same pattern maps to `DiskCacheStrategy.DATA`, `placeholder(...)` and `com.bumptech.glide.load.engine.GlideException`, so I use the same mapping here for consistency rather than inventing a local wrapper type.

The behaviour should stay as it is. The placeholder remains `item_default_background`, and the failure override still delegates to `super.onLoadFailed`. DATA caches the fetched source data, which I take to be what `c_3` meant. `.m`, `.z0` and `.R0` also have unclear names. They probably mean error, transform and listener, and they still need a look, together with the sibling holders that get the same edit. A compile check is the main test, because `@Override` then proves the failure callback really overrides the listener method. A quick visual check should confirm the placeholder colour and the rounded crop.